Several classes size their output lists by calling collectionSizeOrDefault on a local IterableUtils helper. That duplicates a function the Kotlin standard library already provides. Every call site should use the library's implementation, so the codebase has one source of this behaviour instead of two.

In WeightedRowMeasurePolicy, the loop over each inner list builds arrayList2 with an initial capacity from IterableUtils.collectionSizeOrDefault(list2, 10). Per a comment elsewhere, this gives the source's size when it is known and 10 otherwise. kotlin.collections.CollectionsKt exposes a function with the same name and the same two arguments. I'm treating the two as equivalent, but that is worth a quick check. I'll switch to the library call and add the import. I'm not wrapping or re-exporting it from IterableUtils, because that would keep the duplication alive.

The same one-line swap applies in MarginText, ClassLoaderFileSystem, FileMatchQuery, AutomaticFiles, ApplicationSettingsManifest, ShortcutResetContent, MainControlsKt and others. Each needs the CollectionsKt import where it is missing. The capacity is only a hint, so list contents stay the same either way. Once no callers remain, IterableUtils.collectionSizeOrDefault can probably go, but I need to search for any remaining uses first. A test should check that a sized collection and an iterable of unknown size both still produce correctly filled lists.